The location picker used when creating a group calls the pull-to-refresh library and the application class through names that no longer resolve. These are an unclear holder class a_2 with an end method d(), and an application class under a sub-package of common.core. The screen should build against the library's real, readable API and the application class's current package. Loading more nearby places must still end properly after each search result arrives.

Today CreateGroupChooseLocationActivity imports cn.bingoogolapple.refreshlayout.a_2 and builds its refresh view holder as a_2(this, true). When the nearby search returns, it calls mRefreshLayout.d() to stop the load-more state. It also imports RunningApplication from common.core.main. These names are unclear and do not match the library's public API or where the application class now lives, so the file does not build. The sibling activities need the same fix: RongIMLocationSelectMapActivity, CreateSearchLocationActivity, RunRecordListActivity and OrderListActivity all use the same a_2 holder, and some also the d() call or the same RunningApplication import. In each, the holder becomes BGANormalRefreshViewHolder, and wherever they appear, d() becomes endLoadingMore() and the import points at common.core.RunningApplication. I could wrap the odd names behind a local helper, but calling the library's named API directly is clearer and matches the other screens.

Behaviour should not change. Pull-down stays disabled and load-more still pages searchNearby. endLoadingMore() is still called only when mRefreshLayout is non-null, after notifyDataSetChanged. Other files that use RunningApplication or the holder probably need the same import fix, and each remaining usage still needs a check. A test should confirm that after a search result the load-more indicator stops, and that the screen builds and starts with the normal holder.